The permission-result handler in the services screen compares request codes against bare numbers: 1236 for the video chat lobby, 1237 for the new external video chat, and 1244 for the QR-code scan. If the component that asks for a permission ever changes its code, the handler silently stops opening the right screen. The handler should use the codes those components define, so the two sides cannot drift apart.

Right now `onRequestPermissionsResult` branches on the literals 1236, 1237 and 1244. When a code matches, it opens `OVSLobbyActivity`, calls `new ExternalOVS().onItemClick(ServicesFragment.this, null)`, or starts `TeleMedActivity`. The permission requests themselves are probably made elsewhere, in `InternalOVS`, `ExternalOVS` and `TeleMedOVSService`. Nothing ties their numbers to the ones here, so a renumbering on the requesting side breaks this fragment without any compiler warning.

I'll compare against `InternalOVS.REQUEST_GRANT_VIDEO_CHAT_PERMISSIONS`, `ExternalOVS.REQUEST_GRANT_VIDEO_CHAT_PERMISSIONS_NEW` and `TeleMedOVSService.REQUEST_GRANT_QRCODE_PERMISSIONS`, and import `InternalOVS` and `TeleMedOVSService`. I prefer referencing the owners' constants over copying the numbers into private constants in this fragment. Copies would only move the duplication, while a reference keeps one source of truth. I still need to check that these constants exist, are public and static, and hold 1236, 1237 and 1244. If they don't match, behaviour changes, and any other callers using the literals need a look too.

The existing if-chain and the loop over granted results above it stay as they are, so no behaviour should change. A test should deliver each of the three codes with all permissions granted and assert that the matching screen or action starts. It should also check that an unknown code starts nothing.